The book management screen uses the network base activity in its raw, untyped form. Its API success callback receives a plain Object and has to cast it to the book info type. I want the screen to declare its API interface and result type so the compiler checks the response type instead of relying on a runtime cast.

Right now MenageBookActivity extends BaseNetActivity without type arguments. So onApiSuccess(int flag, Object data) gets an untyped payload and casts it to MenageBookInfo before handing it to onBookInfoLoaded. If the wrong payload ever arrives, the mistake only surfaces as a ClassCastException at runtime. BaseNetActivity probably takes an API type and a result type as generic parameters, since the list fragments such as BookCatalogFragment are being given theirs (ICreationApi plus an entity type). I'll parameterize this activity as BaseNetActivity<ICreationApi, MenageBookInfo> and change the override to take MenageBookInfo directly, which makes the cast go away. Adding an instanceof check would keep the raw type and still leave the compiler blind.

The override signature has to match the generic method with its type parameter replaced by MenageBookInfo, not the erased one. I still need to check that BaseNetActivity declares onApiSuccess with its second type parameter and that the API calls this activity makes really return MenageBookInfo. Other subclasses that extend the raw type are unaffected. A compile is the main check here. A test should confirm that loading book info still reaches onBookInfoLoaded with the same flag and data.